The widget breaks on low-density screens. There, one dp comes to less than one pixel, so every size, text height and position works out to zero, and the clock, weather and status images come out empty or fail outright. They should draw at the same size as on a 1.0 screen.

Separately, if a user clears the city field on the settings screen, the widget does not treat the city as missing. It still tries a weather lookup and never shows "Tap the menu icon to pick a city". An emptied city should count as no city everywhere.

Each of createClockBitmap, createWeatherBitmap and createStatusBitmap starts by taking one dp in pixels and truncating it to an int as `factor`. Every size and position is then a multiple of that. On a 0.75 density screen this truncates to 0. Text sizes and offsets all collapse. The bitmap size is probably also a multiple of `factor`, so Bitmap.createBitmap can be handed a zero size even though width and height were clamped to 1 first. I will wrap the conversion in Math.max(1, …) at all three sites. I am choosing this over Math.round or keeping the float because a density of 1.5 keeps giving 1, as it does today. Layouts on every screen that already works stay the same; only the sub-one case changes.

The city problem comes from reference comparison. WidgetSettings.city is tested with `== ""` and `!= ""`. That only works while the empty value is the same interned literal. A string read back from an edit field or from stored settings is a different object even when it is empty. So a cleared city passes `!= ""`, pendingRetries gets reset, and the pick-a-city prompt never appears. Switching to equals("") keeps the meaning exactly and just compares content. I am not using isEmpty() or a null-tolerant helper, so the change stays narrow. equals will throw if city is ever null, though, so I still need to check where city gets assigned.

The same pattern is spread beyond this renderer. The older canvas class has both the truncated multiplier and `city != ""` checks. The weather update tasks, the widget provider's update condition and the photo fetch's blank-city branch compare against "" the same way. So do the checks on the buffered and pending city names before they are published. All of these need the same fix, or an emptied city will act differently depending on which path runs. While I am in the photo fetch code, the input stream opened there should also be closed after decoding.

Tests should cover a city set to "London" and then emptied through the settings screen. After the screen is destroyed, only a photo fetch should happen, and the widget should draw the prompt asking for a city. A second test should run at a density below 1.0. It should check that the bitmaps are created without error and come out the same size they would at 1.0.